The mod's server lifecycle wiring is scattered. Several handlers subscribe to the same server-start, server-tick and server-stop events. That leaves the order of the overworld ticks up to the event bus. One tick path also does not guard against a missing server. On top of that, the armory review times and re-arm budgets are forgotten at a different point in shutdown from everything else. I want one handler per lifecycle moment, with a fixed tick order, a null-safe tick, and every part's in-memory state cleared together once the server has stopped and saved. That makes startup, ticking and shutdown predictable and easy to audit.

Right now the class registers two ServerStartingEvent handlers. onServerStarting loads the merchant data and posts, and onSkyStarting loads the convoys, landing pads, launch points and service stations. It also has three ServerTickEvent handlers: onServerTick, onCityTick and onSkyTick. For shutdown there is one ServerStoppingEvent handler, which resets VillageAutoArmory and RearmBudget, and two ServerStoppedEvent handlers, onServerStopped and onSkyStopped. The sky handlers refer to every class by its fully qualified name, and the VrSkyCommand registration does the same.

The main problem with splitting one event across several subscribers is order. I don't control the order in which the bus calls them, so the terrain scan, production, city upkeep and sky loop can interleave in an order nobody chose. A second problem is that the handlers are not consistent with each other. onServerTick calls ServerLifecycleHooks.getCurrentServer() twice without a null check. The city and sky handlers each fetch the server and check it for null themselves. A third problem is shutdown timing. The armory and re-arm state is dropped on stopping, before the world has saved. Everything else is dropped on stopped. Anything that still runs during shutdown could probably see that half-cleared state, and having two timings is simply harder to reason about.

I'll merge each lifecycle moment into a single subscriber. onServerStarting takes the overworld once and loads all six saved-data parts. onServerTick fetches the server once, returns early unless the phase is END and the server is non-null, and then runs the ticks in one written order: armory, terrain scan, chunk loader, spawn protection, production, then city upkeep, then sky. onServerStopped resets everything, including VillageAutoArmory and RearmBudget, so the stopping handler and its import go away. The imports replace the fully qualified names, and the class and method Javadocs change to describe the new responsibilities.

City upkeep and the sky loop will become private static helpers, cityTick and skyTick, rather than being inlined. This matters for correctness, not just tidiness. The city body settles pending placements every tick and then returns early unless the game time is a multiple of 100. If I pasted that body straight into onServerTick, that return would skip the sky tick on 99 of every 100 ticks. Keeping it in its own method scopes the early return to city upkeep, so the convoys, commission glows, launch-point sweep and altitude hold still run every tick. The SkyManager and AirWingManager calls still run only on their own INTERVAL_TICKS multiples. I'll also keep the helpers private, so nothing outside can call them without the phase and null checks.

A few edge cases need attention. With a null server, the merged tick now does nothing, whereas the old onServerTick would have thrown. Events in the START phase are still ignored everywhere. Moving the armory and budget resets to stopped means they now run after the save. I should check that neither part writes anything during the save that depends on being reset first, although I expect they only hold in-memory state. The loads at startup run in one fixed sequence now, merchants first and service stations last. Nothing seems to depend on interleaving with the other handler, but that is worth a quick look.

A test should pin down several things. A single END-phase tick with game time not divisible by 100 must still reach the sky tick. START-phase and null-server ticks must be no-ops. One ServerStoppedEvent must clear every listed part, from RoadAudit through ServiceStations.STATIONS, including the armory and re-arm budget. Server start must load all six saved-data parts.